The helpers that write to SharedPreferences name their local editor variable `edit`. That reads like the `edit()` call that produces it and makes these blocks harder to scan. They should use one clearer, consistent name everywhere. Behaviour must not change: the same keys and values, still written with `apply`.

In setUpCube the editor from `sharedPreferences.edit()` sits in a local called `edit`. The code then calls `edit.putFloat` for Rx, Ry, Rz and Rw and finishes with `edit.apply()`. Having the variable and the method share a name is a small readability cost. The same pattern appears in setRating, saveToPreString and saveToPreferences. I want one convention, so I rename the local to `editor` in each helper rather than fixing only this one. I considered chaining the put calls onto `edit()` instead, but that is a bigger restyle than a rename. It would also fight the null guards in saveToPreString.

This is purely a rename. The keys, the float values, the order of writes and the use of `apply` all stay the same. The separate `Util.saveDimension(sharedPreferences, 2)` call after the rotation edit also stays where it is. In saveToPreString both null checks must keep working against the renamed variable. No new behaviour needs testing. Existing tests that read back the four rotation floats and the rating key should still pass unchanged.